In TaxiLevel, the HUD and lap sprites have names that do not say what they are for. Examples are attackSprite, dashSprite, chargeSprite, chainSprite, targetSprite and originSprite, along with setters such as setChainSprite and setAimSprites. A reader has to trace the drawing code to learn that one is the low-fuel glow and others belong to the lap indicator. This is already causing confusion in the activity wiring and in HudRenderer, which calls showChain and refreshChain. The names should describe each sprite's role so the code can be maintained. Behaviour must not change at all.

TaxiLevel keeps a set of Sprite fields whose names don't match what they do. targetSprite is aligned to taxi.entity through alignOverlay, so it is the taxi's marker on the board. originSprite is anchored at boardTopLeft plus half the board width and height, which makes it the board background. The activity already passes playerIcon and mapBack into setMarkerSprites, so the callers have the meaning right and only this class is off. Apart from their frameTransition resets, the three aim sprites are used only inside the lap-tracking branch. dashSprite is positioned at 185.0F and its scaleX is set to the angle. attackSprite is set up once, when taxi.lastValue is -1, gets a frame that depends on finished or live mode, and shows the lap direction. chargeSprite follows the taxi's position, and its interpolated value is stopDistance / 216.0F, so it reaches from the taxi toward the lap centre.

chainSprite is the one that misleads most. It gets frame 0 when a special pickup starts refuelling. It is updated while stamina is being used up, and HudRenderer drives it through showChain and refreshChain when speed drops below 30. That makes it a HUD glow, not a chain.

I want a pure rename: taxiMarkerSprite, boardBackSprite, lapStartSprite, lapCurrentSprite, lapDialSprite and hudGlowSprite. I'll also rename the public methods setHudGlowSprite, setLapSprites, showHudGlow and refreshHudGlow, plus the parameters of setMarkerSprites. I also considered just adding Javadoc to the old fields. I'm not doing that, because the names show up at every use site in the update loop, and a comment on the field wouldn't help anyone reading the lap code. Renaming the public methods is also what fixes the misleading calls in HudRenderer.

Argument order has to stay exactly the same. setLapSprites keeps the positional order of the old setAimSprites, so dash becomes lapStart, charge becomes lapCurrent and attack becomes lapDial. The activity's call becomes setLapSprites(dash, charge, attack), and I'll leave its local variable names alone. The same care applies in endAction, where the three frameTransition resets have to land on the matching renamed fields. The lap comment about the "attack and charge sprites" needs updating to "lap dial and current sprites", and so does the "update the chain" comment.

Other files need changes too. The activity has to call setLapSprites and setHudGlowSprite. In HudRenderer, both the calls and its explanatory comment need to use showHudGlow and refreshHudGlow. The methods are public, so any other callers should turn up as compile errors. I still need to search the project for other references to the old names, including reflection or strings, though that seems unlikely.

There is no behaviour to get wrong beyond mixing up names. The risk is swapping two of the three lap sprites, or reordering constructor-style arguments, and the compiler won't catch that because they are all Sprite. So I'll check each use by role. The scaleX assignment at 185.0F belongs to lapStart, setFrame(finished ? 0 : 1) belongs to lapDial, and the position plus interpolated value belong to lapCurrent.

A test should confirm that the order of setLapSprites maps the first argument to the sprite whose scaleX is set during the lap phase before tracking. It should also check that the third argument receives the frame based on direction on the first tracked frame. For the glow, it should check that showHudGlow sets frame 1 and frameTransition only when the taxi is not picked up, and that refreshHudGlow calls update instead once the transition is active.